The international award search test only checks the default case, where the return class stays at the outbound class and the posted request carries CFF_INBOUND=Y. The path where a member changes the return class never gets exercised: opening the return class picker from an economy outbound, taking a class from the list the master supplies, and having that choice reach the dispatcher post. The test should cover this path, so that a return class chosen in the picker shows up in what the search actually sends. Today a regression there would go unnoticed.

Right now the award part of IntMultiCityAndAwardSearchTest does the following. It builds the award view model and sets TYO to HNL with outbound and return dates. It waits until a member is loaded and the search button is enabled, then clicks search with "ja". Finally it asserts on the posted dispatcher body, which expects CFF_OUTBOUND=Y and CFF_INBOUND=Y. The return class is never touched, so the test only shows the inbound class defaulting to the outbound one. It says nothing about whether the picker's choice gets through.

I want to drive the return-class selection the way the real screen does. The fragment that opens the picker is ModalSelectionClassJpIntAwardTicketFragment. I'll create a ModalSelectionClassJpIntAwardTicketViewModel, join it to the same screen with MainScreen.join, and give it the outbound class code "Y" through setDepClassCode. Then I observe its selectionListItemsLiveData and wait for a non-null ClassInt array. There are two other ways I could do this. One is to call award.onClassToSelect("C") directly with a hard-coded code. The other is to stub a class list. Both would skip the master lookup, and that lookup is probably what decides which award classes are offered after an economy outbound. Going through the picker's own view model means a change in that list is caught too.

The first two picker entries come from master data. I expect them to be Y and then C. I assert on the two codes together in one string, "Y C", so a failure shows both values. I'm still assuming the list has at least two entries. If it had fewer, the index access would throw instead of giving a clean assertion message. That is acceptable because the string assertion covers the order, but it's worth keeping in mind. I pass classes[1].classCode to award.onClassToSelect, so the value comes from the picker and is not typed into the test.

The selection probably updates the award live data asynchronously. So the existing wait condition before clicking search has to be tightened: it should also require that liveData's classInbound.classCode equals "C". Without that, the search could fire before the selection lands and post the old Y. In the body assertion I change only the inbound parameter to CFF_INBOUND=C. Everything else stays as it is: outbound Y, the dates, the locations, PATTERN=2B, the dispatcher URL, and the memberPattern suffix. I need to add the ClassInt import, and I'll update the class Javadoc to mention that the award search now takes its return class from the picker.

So the test pins down three things. First, the picker offers Y and C, in that order, for an economy outbound. Second, choosing the second entry sets the award screen's inbound class to C. Third, the posted redemption request carries CFF_INBOUND=C while CFF_OUTBOUND stays Y.